Typing in or clearing the category search field can crash when the result adapter does not exist yet, for example before the first search has returned. Editing the query, or emptying it, should reset the result list quietly instead of failing on a missing adapter.

SearchCategoryListener reacts to title changes. When the input is empty, it clears owner.queryIds, resets the cursor on owner.resultAdapter, and hides both the list and the empty view. Otherwise it resets the cursor, hides the list and calls owner.search with the current text. Both branches call owner.resultAdapter.setCursor without checking for null. If the field changes before the adapter has been created, which is probably the case until the first results arrive, that call throws and the rest of the branch never runs.

I'll wrap each setCursor call in a null check and leave the rest of each branch as it is. That way the visibility changes and the new search still happen even when there is nothing to reset. Creating the adapter eagerly would be a wider change, and I would still need to look at where it is assigned. A test should change the text, both to empty and to non-empty, while the adapter is null. It should pin down that nothing throws, the list and empty view are hidden as before, and search is called.